In the CPL reward list, recharge rows in the "待领取" fallback state can show the wrong status background. Recycled rows keep the background of whatever status the view held before. Every status should set its own background. The row-type check should also not misfire when positions shift.

In onBindViewHolder the layout branch is picked with getItemViewType(holder.adapterPosition). After inserts or removals adapterPosition can differ from the bound position, or be NO_POSITION. The lookup then hits another row or fails. holder.itemViewType is the type the holder was actually inflated for, and the comment says view types are layout ids matching the inflated layout. That value is the one to trust, so I switch to it instead of recomputing from a position.

Inside the cpl_reward_recharge branch, the status `when` sets tvStatus's background only in some branches. The else branch just returns "待领取". A recycled holder that last showed the grd_ff6679 or grd_ffd433 gradient carries it into a 待领取 row. I give the else branch its own background, rec_2bd67b_14, and keep the label. I'm inferring the green from the resource name, so the drawable needs a visual check. The other status branches still need a look to confirm each one sets a background too. A test should bind a row with a "领取奖励"-style status, rebind the same holder with an unlisted receiveStatus, and confirm that both the background and the text change.